The shared recycler adapter type is still called BaseRecyclerAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a throwaway second attempt. The class should be renamed everywhere so the name reflects that it is a data-binding list adapter. Every activity, fragment, contract and view model that uses it has to keep compiling and behave exactly as before.

ArticleDetailsActivity holds its reply list in a public BaseRecyclerAdapter2 field. It builds that adapter as an anonymous subclass parameterised on CommentReviewsListBean, passing the activity, a null data argument and layout id 2131558696, and it overrides getMultiItemType to map view types onto registered layouts. The same type appears in many view model signatures: createLoader, newFetcher, createPageLoader, loadOrderList, markNodeEarned, calculatePostage and createRequestProvider. The class is a list adapter built on data binding, so I am renaming it to BindingRecyclerAdapter. I am keeping the existing base class and only renaming it, because a new wrapper or a second adapter would leave two names for one concept.

In this file the change is mechanical. I update the import, the field type and the anonymous-class constructor, and leave the constructor arguments and the getMultiItemType override untouched. The contract signatures and their view model implementations must change together, or the @Override methods stop matching. The generic use in ShoppingCartContract$ViewModel's calculatePostage keeps its StoresBean parameter. Any reflective or string-based lookups of the old class name, and proguard rules, probably still need a look. The test that matters is a full build plus a check that the article reply list still inflates the right layouts for each view type.